The search page presenter crashes with a NullPointerException when it calls into its view while no view is attached. This can happen when a search is started or a search response arrives after the view has been detached or before it is attached. In that case the presenter should skip the view update without crashing. It should still keep its own state correct, so that waiting-for-results tracking and error breadcrumbs behave as they do today and the page shows the right results once a view is present again.

Today SearchPagePresenter calls this.view directly in several places. startSearch clears results before it sets presenterState.waitingForResults. The latest-response handler either shows an error, when the request-response payload is null, or shows the latest results with the term, location source and suggestion data taken from SearchRequestUtils. The general response handler clears or shows results depending on whether the response is null, whether waitingForResults is set, and whether SearchRequestUtils.shouldShowResults allows the request's results to be shown. Each of these calls assumes a view is attached. Responses and restarts probably arrive asynchronously, so they can land while the view is null, and any of these calls then throws.

I want to guard each view call individually with a null check rather than return early from the whole method. The state changes around those calls have to run whether or not a view exists. waitingForResults is set to true in startSearch, set to false after a null response or after shown results, and kept true when results are withheld. The error path also has to keep sending its remote breadcrumb. An early return at the top would skip those updates and leave the presenter out of sync when the view comes back. The return inside the shouldShowResults branch stays where it is, so control flow does not change.

Tests should run each path with a null view and check that nothing throws and that waitingForResults ends in the same value as when a view is present. The error path with a null view should still log the breadcrumb. With a view attached, the view methods should be called exactly as they are today. Other subclasses or callers that touch view directly probably need the same review.